The public methods of JF3 have one-letter parameter names: a for the activity, the listeners and the accent, v for the voice name, and t for the text to speak. The same names appear in the sibling wrapper classes. A caller reading signatures or IDE hints cannot tell what to pass, and the comments about accent values have to refer to a bare "a". Rename these parameters so each says what it holds, in JF3 and in the sibling classes, with no change in behaviour, so that the wrappers read clearly and stay consistent with each other.

JF3 wraps the speech SDK. Its constructor takes an appid and an Activity named a and assigns it to the activity field. The three listener setters each take a parameter called a. The private setTtsParam takes v as the voice name. startSpeak takes t as the text and passes it to mTts.startSpeaking. setIatParam takes a as the accent. When it equals "en_us" it sets the language to en_us. Any other value sets the language to zh_cn and is sent as the accent. None of these names tell a caller what the argument means, and the comment in setIatParam has to say "a must not be null", which reads badly.

The fix is plain renaming. In the constructor I use activity and assign this.activity = activity. The alternative would be a name like act, which avoids the shadowing, but this.activity is the usual Java idiom and the parameter name then matches what callers see. The three setters take listener. setTtsParam takes voiceName. startSpeak takes text. setIatParam takes accent, and its comment changes to say accent must not be null. The body logic stays the same. The mTts==null guard in setTtsParam and startSpeak stays. The "xiaoyan" voice, the non-zero error tip and the en_us branch are all untouched. Parameter names are not part of Java's binary interface. Callers, including anything reaching these methods by reflection or from Unity, bind by method name and argument types, so nothing external should break.

One edge to watch is shadowing. In the constructor, once the parameter is named activity, any bare use of activity later in that constructor refers to the parameter, not the field. That is the same object, so it is harmless. In setIatParam the accent null case is unchanged, and it still throws on null. I am only updating the comment, not adding a guard.

The same renames belong in JF4, which has the same constructor, setInitListener, setTtsListener, setTtsParam and startSpeak, plus setRecRecognizerListener and setFileRecognizerListener. They also belong in JF8, where the constructor and getInstance take gameObject instead of g, and restart takes delayMs instead of te. No test should see any difference. A check that compiles and then calls startSpeak and setIatParam with "en_us" and with another accent should give the same parameters and return codes as before.